When any single resource on a page fails to load, such as an image, script or iframe, the app throws away the page and shows the offline placeholder with the error text. Only a failure of the page itself should do that. Links also seem to be loaded twice: the app loads the URL, then lets the WebView load it as well. Links should still open in the same WebView, loaded once, and sub-resource failures should leave the page alone.

Today `shouldOverrideUrlLoading` calls `webView.loadUrl` with the request's URL and then returns false. False tells the WebView to go on with its own navigation, so the same URL is loaded twice. Since I already load it, the right answer is true, which marks the navigation as handled. The other fix would be to drop the `loadUrl` call and keep returning false. I prefer true because it keeps the explicit same-WebView load in one place and matches what the existing test checks through `getLastLoadedUrl`. `onReceivedError` calls `loadData` with `Constants.INIT_HTML` plus the description for every failed request. The WebView reports sub-resource errors through this callback too, so a broken image wipes out a working page. Guarding on `request.isForMainFrame()` limits the placeholder to top-level failures.

For the tests, the proxy helper that builds a `WebResourceRequest` can now return any object from every method: a `Uri` for `getUrl` and a `Boolean` for `isForMainFrame`. This works because each test touches only one method. The link test should now assert true and still check the last loaded URL. The error test needs both cases. A non-main-frame error must leave the last loaded data as plain `INIT_HTML`, which is probably the placeholder the activity loads at startup. A main-frame error must show `INIT_HTML` followed by the description. The `assertFalse` import is then unused and goes away.